Switching on the island's "hide status bar icons" option in its settings screen does nothing while the island is already running. The status bar keeps its icons until the coordinator happens to resync for some other reason. The toggle, and changes to the chosen icons, should take effect as soon as they are saved, through the privileged shell. The settings screen test should also prove that flipping the switch reaches that shell.

Today IslandCoordinator only calls syncStatusBar from its own lifecycle paths. While it runs, nothing watches the island_hide_icons_enabled and island_hide_icons preferences, so a flip in the settings sheet is stored but never applied to the status bar. I want the coordinator to follow those two keys. It will register an OnSharedPreferenceChangeListener on settings.prefs in start() and remove it in stop(). The listener is held as a field so the coordinator keeps a strong reference to the same instance and unregister can match it. It filters on exactly those two keys so unrelated settings writes don't push shell commands. I prefer this to having the settings UI call into the coordinator, because the screen doesn't own the coordinator. Reacting to the stored value also covers any other writer. start() already returns early when a scope exists, so the listener won't register twice.

IslandSettingsTest already opens the screen with the coordinator beside it. I'll attach a ShizukuServerStandIn through Shizuku.onBinderReceived, flip the hide-icons switch, and assert that the preference becomes true. The test then waits up to 5 seconds for a command containing "settings put secure icon_blacklist clock". The binder is detached in a finally block so later tests don't inherit a fake privileged shell. The file header comment gets updated to mention this check.